The view binding classes look up child views through a helper called `ViewBindings.a`. That name is opaque and says nothing about what the call does. The bindings should call a helper whose name says it finds a child view by id, so the binding code can be read and maintained without guessing. Every binding class needs this, not just one, and how lookups behave must stay exactly as it is.

In this binding, `bind` fills in `id` before each lookup and breaks out of the `missingId` block on the first null. That way the exception names the view that could not be found. The lookups for `imageView` and `textView_1` through `textView_4` all go through `androidx.viewbinding.ViewBindings.a(rootView, id)`. The name `a` is unclear, and it is used the same way in `ImageTextBinding`, `FormCardBinding`, `ItemRowBinding`, `ItemCardBinding` and `ListItemBinding`. I want the call site to say what it does, so each of these calls goes through `findChildViewById(rootView, id)`. Adding a local wrapper in each binding would spread the same small helper across many classes, so I won't do that.

The call shapes stay as they are. The same cast, the same `id` assignment order, the same null check and break, and the root cast to `ConstraintLayout` in the same place. Which view gets reported when several are missing should not change. The remaining bindings and any other callers of `ViewBindings.a` still need a look, so that no call to the old name is left over and `findChildViewById` resolves on `ViewBindings` with a compatible signature. Tests should check that a fully populated layout binds. They should also check that with one child id missing, the thrown message names that id, and that when several are missing it names the first one in lookup order.